The video brush list adapter no longer fits the evaluate screen's player classes. The player manager and the per-view player controller in the evaluate package have been consolidated under new names, and the evaluate screen and its adapter already use them. The video brush adapter still refers to the old manager and holder types, so the module does not build. The adapter should work with the consolidated player types so that the whole app again shares one player manager and one controller type. Loading, progress captions and pausing on recycle must behave as before.

Right now VideoBrushAdapter takes a PlayerManager in its constructor and treats the controller it keeps on each player view as a PlayerViewHolder. It builds one with PlayerViewHolder(evaluatePlayer) on first bind and stores it under TAG_CONTROLLER. On recycle it reads the tag back as PlayerViewHolder? and pauses it. On bind it reads the tag back as non-null and passes it to playManager.loadVideo with the entry test URL and the cover. EvaluateActivity now creates a VideoControllerManager, and EvaluateAdapter takes one and builds PlayerController instances. So the old names this adapter relies on are gone, and it has to follow.

I am keeping this to a type swap, not a redesign. The imports change to VideoControllerManager and PlayerController, the constructor parameter becomes VideoControllerManager, and the three places that construct or cast the controller use PlayerController. I could have added a typealias or a thin adapter that keeps the old names alive. That would leave two vocabularies for the same objects, and the evaluate side has already moved, so a straight rename is cleaner. EvaluateAdapter renamed progressListener to listener on PlayerController. This adapter already assigns playerController.listener, so that assignment should fit the consolidated class without change, though I will confirm it compiles.

The recycle path stays nullable. A view can be recycled before it was ever bound with a controller, so the cast must remain PlayerController? with a safe pause. The bind-time cast stays non-null, because the tag is set on first bind, before this point. That assumption only holds if nothing else writes TAG_CONTROLLER with a different type, so I want to check for other writers. Separately, VideoBrushItem.resource now holds a WordResource instead of a SceneTip. This adapter reads entryTestUrl and wordVideoCover from it, so I still need to check that WordResource exposes both with the same meaning. Whoever constructs VideoBrushAdapter also needs a look, to make sure it now passes a VideoControllerManager.

A test should pin down three things. A recycled holder whose player carries a controller gets pause called on it. A recycled holder with no tag does not crash. Binding an item with a non-empty entry test URL calls loadVideo on the manager with that view's PlayerController, the URL and the cover.